Every encoder that registers its descriptor with ProtoRegistry has to call a tagging helper whose name depends on the descriptor kind. Class-registry encoders call tagClassRegistry, and converter-target encoders call tagConverterTarget. Writers of these nested registration chains have to remember which variant goes with which descriptor type. I want one tagging name that works for every descriptor kind. That would make the chains read the same across encoders and make new ones easier to write correctly.

In OsInfoEncoder's static block, the registration is built inside out. The innermost describeClassRegistry pairs tag1Type with new IndexEncoder(1). Then six nested ProtoRegistry.tagClassRegistry calls attach tags 2 through 7, and each result is wrapped in another describe. The outermost describe uses ClassRegistryTwo.class and is the one passed to register. Other encoders follow the same pattern, and RolloutEncoder does it with tagConverterTarget over describeConverterTarget. The only real difference between the two helpers is the descriptor type in the name, and that duplication is what I want to remove. I plan to give ProtoRegistry a single withTag, probably as overloads or one generic method keyed on the descriptor type. I prefer that to adding more type-suffixed helpers, because overload resolution picks the right one from the argument. I still need to check that no overload becomes ambiguous when the argument is a nested describe result.

Here, every tagClassRegistry becomes withTag. The tag numbers, their order and the trailing parentheses stay exactly as they are. The comment that names the helper also needs updating so it says withTag instead of tagClassRegistry. The same rename has to reach every other caller: LogEventEncoder, AppInfoEncoder, UserEncoder, ClientInfoEncoder, RolloutEncoder, and probably further files. Whether the old names are kept as deprecated aliases needs a look. A test should confirm that each encoder's registered descriptor still carries the same tags, 2 through 7 here, in the same nesting order.